The Bluetooth join screen and the game classes use bare numeric literals for protocol bytes and game types. Examples are writing (byte) 20 to ask for game data, (byte) 21 when the player presses start, comparing actionId against 22 and 23, and switching on 1 and 2 for game types. The same numbers recur across the factory, the result screen and both multiplayer games, and nothing ties them together. One change of meaning could leave the two sides of the connection out of step without anyone noticing. The code should refer to these values by shared, named definitions, and the behaviour and the values on the wire should stay exactly as they are.

Right now JoinMultiPlayerActivity talks to the host through raw bytes. Once the service reports state 3, it writes (byte) 20. The start button writes (byte) 21. In the handler callback, actionId 22 means launch InGameActivity and 23 means reset the client. The hostedGameType switches in both the launch path and the help button branch on the literals 1 and 2. These pick the control extras (DOWNREADY/SHOOT versus UPREADY/SHOOT/SPIN) and the how-to-play screen. GameFactory, TimeResultActivity, MultiFirstShootGame and MultiFourStepGame repeat the same kind of numbers for game types and for in-game messages such as shoot, ready, win, lose and tie.

The trouble is not a wrong value. The meaning of each number exists only in comments and in the reader's head. Type 1 has to mean "first shoot" in the factory, the result screen, the join screen and the game's own super call. Byte 20 has to mean "send game data" on both ends of the link. I want one place that names every protocol and game-type value, so that each use site says what it means.

I am adding a shared Constants holder that the other classes import, rather than an enum. The values travel as single bytes over the Bluetooth stream and in the GAME_TYPE byte extra. They also appear as case labels in switches on a byte. For that they must be compile-time constant bytes: an enum would need conversion at every boundary and would change how the switches read. Each constant has to hold exactly the old number. In this file that means SEND_GAME_DATA is 20, CLIENT_READY is 21, START_GAME_ACTIVITY is 22, RESET_CLIENT is 23, MULTI_FIRST_SHOOT is 1 and MULTI_FOUR_STEP_GAME is 2. SINGLE_PLAYER_GAME must be 0 to keep the default in TimeResultActivity's getByteExtra.

Some literals stay as they are. The getState() == 3 check is a service state, not a protocol byte, so I leave it alone this time. The player indices (byte)0 and (byte)1 passed to communicateToPlayer are also left. Some constants share values with others: O_ABORT is 0 like the single-player type, and O_WIN/O_LOSE are 1 and 2 like the multiplayer types. That is fine, because they live in separate channels. I need to make sure the names are used in the right context so they are not confused later. The types must stay byte-compatible so that case labels and write(byte) calls compile without casts.

A test should pin the numeric value of every constant to its old literal. It should also check that the client path still writes 20 and 21, reacts to 22 and 23, and picks the same intent extras and help activity for types 1 and 2. Any other type should still add no control extras, and the help button should still do nothing for it. GameFactory should still return the same classes and strings for ids 0, 1 and 2.